The statistics calls in ZkkUtil (count open, count new, count alive, count stay) each post to an endpoint address written directly into the method. Other SDK requests are being moved to a single shared place for endpoint addresses. The ZkkUtil stats endpoints should come from that same place, so one edit changes an address everywhere and nothing is left scattered in utility code.

Right now ZkkUtil passes a literal string to OkGo.<String>post in four places, one per stat: count_open, count_new, count_alive and count_stay. Elsewhere in the SDK, endpoints are being gathered into NetRequest. For example, the splash video model now builds its request from NetRequest.splashVideo. That makes these four literals the odd ones out. The fix is to import com.bridelix.ddsdk.net.NetRequest and point each call at a named field: zkkCountOpen, zkkCountNew, zkkCountAlive and zkkCountStay. Those fields have to exist in NetRequest with exactly the values the literals have today. I could instead keep a private constant block inside ZkkUtil, but that would split the address list across files. The whole reason for this work is to have one list.

Everything around the URL stays the same. That includes the params("p", ...) payloads from getCountOpenP, getCountNewAndAliveP and getCountStayP, the storage-permission early returns, the "启动次数: return" guard, and the writeFileJson call before the stay post. The only real risk is a typo or a mix-up between the four fields, since the names look alike. A test should check that each of the four methods posts to the address it used before. It should also confirm that alive and new share getCountNewAndAliveP but still post to different endpoints.